The checkout API interfaces, including CreateOrderApi's hosted-checkout order call, declare their return type as an unclear s_2 type imported from the RxJava 3 core package. That name is not a usable RxJava type, so these signatures are unreadable and callers can't rely on them. They should return standard RxJava 3 Observables.

Right now CreateOrderApi's Retrofit method returns s_2<CreateHostedCheckoutOrderResponse>, with s_2 imported from io.reactivex.rxjava3.core. It's unclear what s_2 is. The same name appears across the checkout-area API interfaces: CheckoutApi, DeliverySlotApi, PaymentModeApi, VoucherApi and PlaceOrderApi. The fix is to use io.reactivex.rxjava3.core.Observable in the import and the return type. I'm choosing Observable rather than Single or Maybe because these call sites probably expect stream semantics, and swapping in another type would also change how callers subscribe. The request parameters, query names and headers stay the same.

Every interface that refers to s_2 needs the same edit, or the build stays split between the two names. Some other declarations still need a look: the Response-returning suspend method in PaymentModeApi doesn't use s_2 and should stay as it is. Any caller or test that names s_2 also needs updating. A test should check that createOrder emits one CreateHostedCheckoutOrderResponse through the Retrofit RxJava3 adapter and that HTTP errors reach onError.